The code is full of redundant `.toInt()` calls on values that are probably already `Int`, such as user stature and weight, ids and codes. This clutters the code and hides the real types. I want these conversions gone across the app, with the BMI calculation and the displayed values left unchanged.

In `getBmiValue`, the current user's stature and weight go through `.toInt()` and then `.toFloat()` before being divided by 100 and 10. Fallbacks of 1.7 m and 70 kg apply when they are missing. The same extra `.toInt()` appears on healthId, agreementId, equipmentType, code, lastCompare, imgIds and tool list entries in other classes. Where a field is already an Int, the call does nothing and only makes the reader wonder about the type. Calling `.toFloat()` directly keeps the arithmetic identical for integer stature and weight. I still need to check the model declarations to be sure each field really is Int. If one were a Long or Double, the new code might not compile, or rounding might change.

The null-safe chains and the `?:` fallbacks stay as they are, so a missing user still gives about 24.22. A test should pin that value, the 175/700 case at about 22.86, and the weight display for a stored value like 653, which should show 65.3.